In the cart tab, the settle (checkout) button can be tapped before the user has chosen anything. It should stay disabled while the cart list is still loading and after it has loaded, until at least one item is checked. Today it becomes tappable almost at once, so a user can try to settle an empty selection. I also want a test that keeps the cart request in flight on purpose and proves the button stays untappable the whole time, so this does not come back. Only checking an item should enable the button.

In CarFragment, the setup code calls balanceClickState(false) and then setUpListener(). The comment there already says the settle button stays disabled until an item is checked. My guess is that setUpListener() registers a click listener on txt_balance, and on Android setting an OnClickListener also makes the view clickable. That would undo the disabling that ran just before it. So the cause is probably the order of the calls, not the state logic itself. I still need to confirm that setUpListener touches txt_balance.

The smallest fix is to swap the two calls, so the button is disabled after its listener is attached. I could instead guard inside the click handler, or change balanceClickState to be checked on each click. But the fragment already uses the view's clickable state as the source of truth, and the test can only assert isClickable(). Reordering fixes exactly that. Other places that re-enable the button when an item is checked stay as they are. The error path runs before these two calls, so the button should end up disabled there too.

The test has to catch the window while the list is loading, and the HTTP pool runs straight through. TestSupport needs to keep a reference to the single-thread pool it installs. A helper can then queue a task that waits on a latch, and the app's requests line up behind it. The wait is capped at 20 seconds, so a test that forgets to count down cannot hang the run. In CartTest I add an item, hold HTTP, start MainActivity, switch to the cart tab and idle the main looper. Then I assert txt_balance is not clickable. After releasing the latch I wait for the row and for HTTP to finish, and assert it is still not clickable. Finally I tap the row's checkbox and assert it becomes clickable. That last step shows the button is not simply stuck off.

The drag helper in CartTest is generic touch-event code that ends with awaitHttp(). Other tests, such as a pull-to-refresh check on the lately-bought list, need the same gesture on a different view. So I move it into TestSupport as drag(View, …) and let CartTest's private drag delegate to it. That removes the SystemClock and MotionEvent imports from CartTest and adds Looper and CountDownLatch.